When a countdown timer finishes, the alarm screen it opens should come up reliably with the timer's sound and vibration setting. Right now the launch depends on a hard-coded class name string and carries the whole timer object, which is fragile and more than the screen needs.

When a timer expires, TimerService removes it from registry.timers, cancels it, and starts the alarm activity. It targets the activity through setClassName with a literal string. It also passes three extras: the whole timer under "timer", then its sound and its isVibrate flag. A string class name breaks silently on a rename or package move, and the compiler cannot check it. The timer object itself has to be marshalled into the Intent. That probably costs more and risks more than two simple values, and AlarmActivity only needs the sound and whether to vibrate, which are already sent on their own.

I plan to import AlarmActivity and build the Intent from its class reference, so a wrong target fails at compile time. I will drop the "timer" extra and keep FLAG_ACTIVITY_NEW_TASK, since this starts from a Service. Before removing the extra I still need to check that AlarmActivity never reads "timer". A test should confirm that a finished timer launches AlarmActivity with only "sound" and "vibrate" set.